The media session bridge class is hard to read and maintain because the types it works with have short names that say nothing. The item-source interface it implements, the offload-support result and its builder, the DRM session it queues, the track description types and the video sink it stores all appear only under such names. Comments have to explain around them, and anyone tracing offload decisions, DRM request queuing or track conversion has to guess what each type is. These types should carry descriptive names everywhere they are used, including tests and the player core, and behaviour should stay exactly as it is.

Right now MediaSessionBridge implements ye1 next to lo, BitmapLoader, y02, mb0 and dk2. Its methods cast primary and secondary to types named by two or three letters. The a(Integer) override reads a list from a ye1 and combines it with a c02 through lw.e when c02's v is not negative. convertTracks builds an rc1 from each qc1 whose a is 1 and catches pc1. getOffloadPreferences returns zd, with zd.d as the fallback, and fills in a yd builder. enqueueLoad keeps vx sessions in a HashSet, asks for a c90 and posts a tx to the session's handler. One constructor takes a b00 and sets kind 11.

The logic is fine. What is wrong is that the names tell a reader nothing. The comment "the default zd.d is returned" is useless without knowing what zd is. The same names leak into PlayerCore, where bufferManager is a b00 and the builder is a vi1, and into the tests.

I'll rename the types to say what they are. ye1 becomes ItemSource, c02 becomes ItemQueue and lw becomes CurrentItemList. qc1, rc1 and pc1 become TrackDescription, DescribedTrack and TrackBuildException. zd and yd become AudioOffloadSupport and AudioOffloadSupportBuilder. vx, c90 and tx become DefaultDrmSession, ProvisionRequest and DrmRequestTask, and b00 becomes DefaultVideoSink. Java has no type aliases, and a wrapper type would add a layer without removing the old name, so renaming the declarations and every use is the option that actually helps. I'm keeping the scope to type names. Field names like a, b, v, d and c_2 stay as they are, and so do the other interfaces and pw, m80 and zo. That keeps this a mechanical change with no chance of changing behaviour, and it can be reviewed by checking that only identifiers moved.

A few things need care. The comments that mention pc1 and zd.d must be updated along with the code, or they will point at names that no longer exist. The constructor taking b00 must not end up with the same erased signature as another constructor once its type is DefaultVideoSink. I still need to check the other constructors. The @Override on a(Integer) and d() must still line up with ItemSource's methods, so the interface's method names stay untouched. The casts in a(), convertTracks, the cancellation loop and enqueueLoad all have to change together, because a leftover cast to an old name would fail to compile rather than misbehave quietly.

Outside this class, the declarations of each renamed type have to move. PlayerCore's field and constructor parameter types change, including hi2 to VideoFrameHandler and vi1 to VideoGraphWrapperBuilder. MediaSessionBridgeTest needs its local types updated, including the Task subclass of the DRM session. Other users across the project probably exist too, and the compiler will find them.

No new tests are needed. The existing tests should compile against the new names and keep asserting the same behaviour. Direct-playback support of 3 should give a result with a, b and c set. A value of 1 should leave b false. AudioOffloadSupport.d should come back by identity when the sample rate is -1, when the MIME type is audio/raw, when the channel count is 0, and on SDK 28. convertTracks should keep the last track whose a is 1. The DRM Task should still receive the data from the ProvisionRequest through a DrmRequestTask message. If all of these pass unchanged apart from type names, the rename is behaviour-neutral.